In the proxy plant creation screen, the save button's caption can get stuck. After the user picks plant type 3, which probably puts a different caption on the button, switching back to type 0, 1 or 2 leaves that caption in place. The button should show its normal save caption again for those types, so users are not misled about what pressing it does.

`setPlantType` records the chosen type in `plantType` and toggles `registerStationStorePriceLLayout`. For type 0 it also clears the peak and valley price and time fields. None of the branches for 0, 1 or 2 touch `btnSave`. The type 3 branch probably does change the button's text; that needs a check in its body. If it does, once the user has visited type 3 the button keeps that text for any type chosen afterward. Nothing ever puts the original caption back.

I'd rather not hard-code the caption in the fragment. Instead I capture whatever `btnSave` shows at the start of `initView`, after the layout is bound, and keep it in a field. Then each of the 0, 1 and 2 branches sets it back. That keeps the layout resource as the single source of the label and respects localisation. Setting the caption in each branch, rather than once before the if/else, leaves type 3's handling untouched whatever it does. `setPlantType` could in principle be called before `initView`, which would leave the stored label null; I'll check the call order. A test should move from type 3 to each of 0, 1 and 2 and assert that `btnSave` shows the initial caption. It should also check that choosing type 3 still behaves as it does now.